The binding class for the attachment list fragment still looks up its send and delete views and attaches their click listeners through two helper classes, `vc` and `wc`. Their names say nothing, and their overloaded `a`/`b` methods hide which lookup is required, which is a cast, and which is typed. Sibling bindings, such as those for the main, mail list and note list screens, are being moved onto the standard Butter Knife internal helpers. This binding should use the same ones, so that every generated binding reads the same and no longer depends on these opaque classes.

Right now the constructor resolves its views through `wc`. `wc.b` returns a view already cast to the requested class, and it is used for `mIvSend`, `mTvSend`, `mIvDelete` and `mTvDelete`. The three-argument `wc.a(source, id, description)` returns a raw required view. The four-argument `wc.a(view, id, description, class)` casts that view to `LinearLayout` for `mLlSend` and `mLlDelete`. Both rows get an anonymous subclass of `vc` as their click listener, and each forwards to `target.onViewClicked`. The rows are also kept in `sendView` and `deleteView` so that unbind can detach the listeners later. Behaviourally this is fine. The problem is that nobody reading it can tell what `a` and `b` do without opening `wc`, and the other bindings in the project are dropping their equivalent helpers.

The fix is a one-to-one rename onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. `wc.b` maps to `Utils.findRequiredViewAsType`. The three-argument `wc.a` maps to `Utils.findRequiredView`, and the four-argument `wc.a` maps to `Utils.castView`. I match by arity and argument types rather than by name, since the same name `a` covers two different operations. I am not restructuring the binding, for example by folding the lookup and cast into a single typed lookup for the row layouts. The separate raw view is what gets stored in `sendView` and `deleteView`, and the description strings ("field 'mLlSend' and method 'onViewClicked'") have to stay exactly as they are so that missing-view errors keep naming both the field and the method.

The anonymous listeners keep their overridden method body and the `changeQuickRedirect` field. So the method they override in `vc` has to be the same abstract method that `DebouncingOnClickListener` declares, probably `doClick(View)`. I need to confirm that before swapping, or the class will not compile. I also need to check that the Butter Knife artifact is on this module's classpath. Once every binding has moved over, `vc` and `wc` may have no callers left, but whether they can be deleted needs a search across the whole project.

A test should inflate the fragment's layout, bind it, and check the following. All six fields are non-null and have the right types. A click on `mLlSend` or `mLlDelete` reaches `onViewClicked` with the clicked view. Two clicks posted in quick succession produce only one call. After unbind, a click no longer reaches the fragment. A layout missing one of these ids, for example `R.id.qp`, should still fail, and the message should carry the field description.